The shared Function1 dispatcher classes in the dialog package reach the coupon sheet's state, purchase, error and submit handling through a separate helper object with unclear single-letter methods. That indirection is hard to follow and to maintain. Each dispatcher branch should instead call the coupon sheet's own handling directly, without changing what the sheet does for any state.

Today `PurchaseProductCouponBottomSheet` keeps `submitCoupon`, `handleStateChange`, `handlePurchase` and `handlePurchaseError` private. `CouponSheetStateFunction1` and `DraggableSheetStateFunction1` therefore go through `PurchaseProductCouponBottomSheet$onViewCreated$2` and its methods `a`, `b`, `c` and `e`. That name is unclear, and the methods say nothing about which sheet behaviour they run. I want the dispatchers to call the sheet methods by name and return `Unit.INSTANCE` themselves. For that, the four methods must be visible outside the class, so I drop `private` from them. Making them public is simpler and more honest than keeping private members behind another forwarding layer. The same treatment probably applies to the sibling sheets the dispatchers share: `onProfileStateChanged` in `DownloadedProductBottomSheet`, plus an `onUserStateChanged` on `PurchaseProductBottomSheet` and a `showRequestError` on `RateProductBottomSheet`, which I still need to check or extract.

The method bodies stay as they are. `handleStateChange` still restores the form (`linearLayout.visible()`, `frameLayout.gone()`) before acting on the state. `handlePurchase` must still set `payment` and `coupon` before `dismiss()`, because `onDismiss` reads them. One edge case is that index 1 of `DraggableSheetStateFunction1` receives a `Boolean` but only calls `submitCoupon()`, so the value is ignored. A test should pin down the mapping: index 0 runs `handleStateChange`, index 1 runs `submitCoupon`, and each branch returns `Unit`.